Building configuration items can interleave with other work on the same runtime, because the decode-and-visit sequence is only guarded per view. The tree icons also fail to load outside one developer's machine. Both should work reliably for every user.

Today getConfigurationItem is a synchronized method, so it locks on the TUMLRuntimeView object. The work it does, however, mutates the shared runtime: runtime.instance.decode(value.getState()) overwrites the instance's state, and then a ConfigurationItemGenerator visits it. The instance belongs to runtime, not to the view. Any other view, or any other caller that decodes into the same runtime, is not excluded by the view's monitor and can change the state between the decode and the visit. I will lock on runtime itself around decode and accept, so the guard sits on the object that actually holds the mutable state. Whether other methods in this class or elsewhere that decode should take the same lock still needs a look.

Separately, FxConfigurationTreeGenerator builds icon URLs from an absolute path under one user's home directory. I will resolve "/icones/" through the class's getResource instead. The test should check that the first child's ImageView image is not in an error state.